Fade-label parsing in the fading device driver and a few related spots in the driver and protocol code carry casts that do nothing. They trigger redundant-cast warnings and make the code harder to read. I want them cleaned up with no change in behaviour.

In both parse paths of the fading driver, the String branch passes `(String) value` to `getCanFadeTable().getIndex`. In `parse(String value)` the parameter is already a String, so the cast is a no-op. The first converter probably has the same String-typed `value`, or `getIndex` accepts what it is given, so dropping the cast there should also compile; I will let the compiler confirm it. The `instanceof String` check and the null/`Integer.parseInt` fallbacks stay exactly as they are. Only the casts go, so an unknown label still maps to -1 through the fade table.

The same cleanup applies to nearby code. `ScenarioStatus` can use the existing `sceneStatus` variable. The fade-to-milliseconds conversion widens to long implicitly. `COMMAND_LENGTHS.get(header)` unboxes to int directly. `getRawValue()` on the direction and action properties probably already returns `AbstractNetworkAddress`. Unboxing a missing header throws just as it does today. Existing tests should pin that fade labels like "5s" still resolve to the same indices and that durations still come out in milliseconds.